The login history screen, along with the earning, cash-out, order history, contact, delivery-area and location-tracking screens, reads the driver's ID through `getUserId_2()`. The other place the app keeps the logged-in user's ID is `getUserId()`. Every screen should send one and the same user ID to the backend, so that history and order data belong to the driver who is actually signed in.

Right now the login history fragment passes `appPrefrence.getUserId_2()` into `callLoginHistoryApi` in three places: the month spinner's `onItemSelected`, the year spinner's `onItemSelected`, and the initial call at setup. I need to check what `getUserId_2` returns compared with `getUserId`. If they can differ, then the history shown is not tied to the ID the rest of the app relies on. The fix is to call `getUserId()` everywhere. I'm not adding another fallback, because two ID accessors is exactly what causes the mismatch.

The same swap has to happen in every caller. That includes the earning, earning-detail, cash-out, order history, order summary, order step and deliver-detail fragments, contact-us, order areas, login history detail, and the `LocationUpdater` service, which writes under `adrivers` in Firebase using `driverId`. After that I should search for any remaining `getUserId_2` uses and decide whether the accessor can go. Whether `getUserId()` is filled in at login still needs a look. A test should show that all three login-history calls, whether on first load or on a month or year change, send the value from `getUserId()`.